OnlineImageView only shows the images it downloads. Code that uses the view has no way to get hold of the downloaded bitmap, for example to keep it for later, without downloading it a second time. Callers should be told of each successfully downloaded image before it is displayed. Fallback images should not be reported.

Right now downloadImage works out maxWidth and maxHeight and calls BitmapUtils.downloadBitmap with cacheBehaviour. If that gives a bitmap, the bitmap goes straight into GraphicUtils.toDrawable and the function returns from there. A null result makes loadUrl try the fallback instead. The bitmap never leaves the view, so a caller that wants to reuse it has to fetch it again. I plan to add a nullable listener property, declared as a fun interface so Kotlin callers can pass a lambda. Its single onDownloadComplete(Bitmap) method gets called inside the non-null let branch, before the bitmap is turned into a drawable. That placement means failed downloads and fallback images never reach the listener. I'm keeping this to a property rather than adding another setImageUrl overload, because it stays independent of the fallback callback.

The listener is probably called on whatever thread downloadImage runs on, which may be a background thread. That needs checking, and the KDoc should say so. The bitmap is handed over unresized beyond maxWidth/maxHeight, and the same instance is then wrapped into the drawable, so a listener that recycles it would break the display. Tests should check that the listener fires exactly once for a successful download, and not at all when the download fails and the fallback is shown. Call sites in other files need not set the property, since it defaults to null.